The shared adapter base class that every list adapter extends is called BaseListAdapter2. The name says nothing about what the class does, and the "2" suffix invites confusion. Adapters like ChatListAdapter should extend a base whose name says it inflates one row layout for every item.

ChatListAdapter and many sibling adapters extend BaseListAdapter2. Examples are VideoSortAdapter, HisConcernAdapter, LiveThreadAdapter, FollowListAdapter and AttentionRightAdapter. Their constructors pass a context, a list and one layout resource id up to the base. So the base's real role is a list adapter built around a single row layout, and the name BaseListAdapter2 hides that. The fix is a rename to BaseSingleLayoutAdapter. I am choosing a rename over a new class that wraps or extends the old one, because a wrapper would leave two near-identical bases in com.letv.bbs.base.

For ChatListAdapter, only the import and the extends clause change. Its TAG and body stay as they are, and the constructor signature the subclasses rely on should stay identical. Every other subclass needs the same two-line edit. I still need to search for remaining references to BaseListAdapter2, including any casts or instanceof checks, so none are missed. No behaviour changes, so a clean compile across all adapters is the main check. After that, a quick look that list screens still inflate and bind their rows.